The detail gallery activity's menu, theme and caption code is hard to read and maintain. It uses bare numbers for context-menu groups and for the action-bar display mode, and explains them only in comments. The share action item has its display mode set twice. Some `getString` calls throw their results away. Several methods route simple answers through temporary variables, or loop with `while(true)`. I want this code expressed plainly so the next person can change it safely. Behaviour must stay exactly the same: the same menu groups, theme mapping, share and wallpaper handling, and caption toggling.

The class works, but reading it means decoding it. `onContextItemSelected` switches on the group id with literal cases 1, 2 and 3. It puts `default` between case 2 and case 3 and threads a `handled` flag through every branch, even though each branch already returns. `onCreateContextMenu` adds items under those same literal groups. The only link between the two places is a comment, so renumbering one side would silently break the other. `onCreateOptionsMenu` checks `shareItem` for null, calls `setShowAsAction(2)`, then checks for null again and calls `setShowAsAction(2)` a second time. A comment has to explain that 2 means `MenuItem.SHOW_AS_ACTION_ALWAYS`.

Other spots carry similar noise. `createShareChooser` and `getThemeResId` assign a local only to return it. Both wallpaper paths and the set-as chooser path call `getString(R.string.Gallery112787_activity_title)` and discard the result. The caption toggle builds the negated boolean through an if/else. It then walks the fragments with `while(true)` and a manual index, setting `handled = true` only at the break. None of this changes behaviour. It just hides it.

My plan is to rewrite in place rather than restructure. For the group ids I use the platform's `Menu.FIRST`, which is 1 on Android, plus offsets 1 and 2, in both the creation and the selection method. That keeps the numeric values 1, 2 and 3 unchanged while tying the two sites to one expression. I could have introduced private named constants for the three groups. But the offsets from `Menu.FIRST` are the usual Android idiom, and they keep the set of identifiers small. I update the Javadoc on `onContextItemSelected` to describe the groups the same way. The show-as-action literal becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, so the explanatory half of that comment can go. The duplicated inner null check and second `setShowAsAction` collapse into one block that also sets the icon.

Edge cases need care in each rewrite. In `onContextItemSelected`, `current == -1` must still defer to the superclass before any group is examined. Group 1 must return true whether or not wallpaper is enabled. Group 2 must still be consumed with no action, even though the context menu never adds it. Group 3 must start the chooser only when sharing is on and `createShareChooser` returns non-null. Any other group falls through to super. Moving `default` to the end does not change dispatch. In `getThemeResId`, the two unpinned styles map to their pinned counterparts, and every other theme passes through unchanged; an early-return chain gives the same result. The caption loop becomes a `for` over `pagerAdapter.getCount()`, which is still re-read each iteration. `handled = true` moves after the loop, which matches the old exit path. Dropping the discarded `getString` calls is safe because their results were never used, though the resource lookup itself no longer happens.

Nothing outside this class needs to change, since every public signature stays the same. I should still check that `Menu` is imported where it is now referenced.

A test should pin down the preserved behaviour. It should cover context-item results for each group id with a valid page and with no current page. It should check the theme mapping for both unpinned styles and one unrelated style. It should confirm the share option item is shown always and carries the share icon. It should confirm that toggling captions flips `captionsVisible`, returns handled, and updates non-current fragments without animation. Finally, `createShareChooser` should return null when sharing is disabled.